Several helpers in the asset utility class take a parameter called `text`, so their signatures read as if they accept arbitrary text. In fact `readAssetText`, `loadDrawable` and `readJsAsset` each take an asset name or path relative to the assets directory. Rename the parameter and its Javadoc so the name says what it is. Callers should be able to tell the argument's meaning from the signature without reading the body. Behaviour must not change.

Right now `readAssetText(String text)` returns null when the string starts with "http://" or "https://". Otherwise it opens that string through `MyApplication.getInstance().getAssets().open(...)` and reads the stream, and any exception leaves the result null. `loadDrawable` opens the same kind of string and hands the stream to `BitmapDrawable.createFromStream` with the literal source name "filePath". `readJsAsset` prefixes "js/" and delegates to `readAssetText`. In all three the value is an asset path, so `text` misleads. In `readJsAsset` it is even documented as a path relative to the JS folder.

I'm renaming the parameter to `assetName` in each method and updating the `@param` tags, and I'm touching nothing else. The URL guard, the null-on-exception behaviour and the "js/" prefix all stay as they are. Java parameter names are not part of the call signature, so no caller needs to change. The same naming cleanup is going on in other classes: `tabManager`, `sourcePath`/`targetPath`, `url`, `code`, `currentPage`. I'll keep these names consistent with that. I'm not renaming the "filePath" literal, since it is only a source label passed to `createFromStream` and changing it is not needed for this cleanup. There is no behaviour to test here. A compile check and the existing paths, such as a URL still returning null and a missing asset still returning null, are enough.